The channel list's multi-select action mode has no way to pin or unpin the selected channels. Users want to pin several channels at once, and later unpin them, so their important channels stay easy to reach. The choice should persist locally.

Right now ChannelListViewModel exposes other channel actions through RxJava subscriptions that report failures to viewModelErrorHandler, but nothing writes pin state. A ChannelPinned model and coyoDatabase.channelPinDao() already exist, so the work is adding two view-model entry points that take the selected channel ids. Pinning inserts a ChannelPinned row with pinned set to 1 for each id, and unpinning deletes each row by id. I use coroutine launch rather than an Rx chain because these are plain Room DAO calls. That relies on the view model acting as a CoroutineScope, which the SupervisorJob and asCoroutineDispatcher imports suggest but I still need to confirm, along with which dispatcher launch uses, since Room rejects main-thread writes unless the DAO methods are suspend.

The action mode may pass a null list, so I guard with a safe call and treat null or empty as a no-op. Re-pinning an already pinned channel depends on the insert conflict strategy, which I still need to check. Tests should cover pinning a selection, unpinning it, and null input.